The Robolectric UI tests still stub some pages as empty fragments before starting MainActivity, a workaround from when those pages were left out of the build. They are in the build now, so the tests should launch the real activity with real pages and exercise actual navigation.

Today every test that builds MainActivity, including this reminders test, calls MissingPages.emptyFragmentsFor on the unstarted activity before setup, so that destinations missing from the build inflate as blank fragments. The comment in TaskPagesTest still describes this. Now that the pages exist, the hook hides real page behaviour and keeps a test-only seam in the app package. I want to delete the call and its import everywhere and let controller.setup() build the activity normally. Keeping the hook as a no-op would leave dead code behind, so removing it is cleaner.

The edit is mechanical but spans many test classes: reminders, reminder time, habit reminder time, habits, details, membership, backup, login, cards, more pages and task pages. The stale comment in TaskPagesTest should probably be updated too. Whether MissingPages itself can then be deleted still needs a check. The existing assertions must pass against the real fragments, for example navigating to remindersPage and finding the seeded habit.